The template filter screen and its sibling selection screens refer to layouts, colors and drawables by raw integer resource IDs. Those numbers stop matching their resources whenever resources are added or the build regenerates IDs, so screens can inflate the wrong layout or show the wrong color. Every resource reference should resolve correctly across rebuilds and be readable.

In ScreenAccessoryTemplateListActivity, getLayoutId returns a bare integer. initTitleBar passes integers to setLeftDrawable and setBackgroundResource, and the option picker gets integers for both its center text color and its custom layout. Those values are only correct while the generated resource table keeps those exact numbers. Any resource change shifts them, and nothing at compile time catches it. The fix is to reference the named constants instead: R.layout.activity_screen_accessory_template_list, R.mipmap.ic_title_back, R.color.bar_white, R.color.theme_dark_blue and R.layout.picker_options. Keeping the literals and adding a comment beside each would leave the same fragility.

The same numbers recur in PartnerSelectionActivity, ZApplyrecordSelectionActivity and CurrentSelectionActivity, so those screens need the matching replacements, including their findViewById calls. The picker's customLayout here already looks up R.id.tv_finish, which needs a check against picker_options. A test should pin down that each screen inflates its own layout, shows the back icon and white bar, and that the picker opens with its confirm control.